The list-page delegates no longer line up with the shared `ListViewControllerDelegate` contract or with the list item and view holder APIs they use. Overrides use the wrong form or parameter types, and some accessors are called in a style the models no longer offer, so the module does not build. Every delegate, starred reports included, should match the current contract again. Row creation and binding should behave exactly as before.

In this delegate, `viewHolderDescriptors` is an overridden property whose getter builds a fresh `hashMapOf` on each read. `createModelForListItem` takes a `Map<String, Any?>`, and the generic single-text row reads its text through `listItem.getTitle()`. The shared contract is probably now declared with a `getViewHolderDescriptors()` function and a `Map<String, Any>` parameter, so these overrides no longer match it. The text item probably exposes `title` as a plain property. I could keep a property and adjust the interface instead, but sibling delegates such as the odometer and per-diem ones already override `getViewHolderDescriptors()` as a function. They cast `super`'s result to `HashMap` and change it in place. Matching the function form keeps all delegates consistent.

I'll keep returning a new `hashMapOf` on every call, so a subclass or caller that mutates the map never touches shared state. The keys still have to match the types handled in `createModelForListItem` and `onBindViewHolder`. Narrowing the parameter to `Map<String, Any>` does not change the lookup: `listItem["type"]` still yields a nullable value, so a missing type still throws on the cast, and an unknown type still throws in the `when`. The other delegates need the same signature fix. Their view holder setter calls become property assignments, and a few classes need to be `open` or lose `internal`, which I'll check as I go. A test should pin down that:
- each call returns a separate map with both keys;
- each known type builds the right model;
- missing and unknown types throw;
- the single-text row shows the item's title.